When the coroutine calling `fetchShapeData` is cancelled, the fetch quietly returns null as if the request had failed. Cancellation should pass through to the caller so structured concurrency works. Ordinary request or body-reading failures should still yield null.

Right now `fetchShapeData` wraps the whole request, the body read and the building of `HttpResponse2` in `runCatching` and then calls `getOrNull`. That catches every Throwable, including the `CancellationException` a suspending call raises when its scope is cancelled. The caller then sees null, cannot tell it apart from an HTTP or IO failure, and the coroutine keeps running instead of ending.

I would rather not rewrite the block as try/catch with a list of exception types, because the goal is still to swallow everything except cancellation. So I keep `runCatching`, add an `onFailure` that rethrows when the failure is a `CancellationException` (imported from kotlin.coroutines.cancellation), and leave `getOrNull` for everything else. I also update the comment above the block to match. A test should cancel the coroutine while the request is suspended and check that cancellation propagates. It should also check that a failing request still returns null.